The page size of 20 is hard-coded in the load-more check of PrayActivity's scroll handler, and the same literal is repeated across several other list screens. The app should keep one shared definition of the page size so that every paginated list agrees on it. Pagination behaviour must stay exactly as it is today.

In onScrollStateChanged, PrayActivity requests mPage + 1 when the last visible item is within the gap of 5 of the end and mPage * 20 < mTotal. The comment explains how this plays out: mPage is the last page loaded, so with mTotal 45 the checks 20 and 40 pass and fetch pages 2 and 3, and 60 stops it. The same 20 sits in the matching check in SermonListActivity, SermonActivity, ReciteActivity and HomeFragment. If the server page size changes and one copy gets missed, that screen either stops early or keeps requesting past the end.

I'm replacing the literal with the shared page-size value in the Constants class, which already collects other app-wide values. That means importing Constants here and in HomeFragment and SermonActivity, which do not yet import it. I considered a local field, but it would only move the duplication around. The comparison stays strictly less-than and the gap stays 5. A test with mTotal 45 should pin this down: pages 2 and 3 are requested and page 4 is not. It should also cover a total that is an exact multiple of the page size, to confirm no empty extra page is fetched. Whether the server really returns that many items per page still needs checking.